Several screens reach the app's event bus through calls with unclear names, such as d_2.a().b(this) in InvoiceOfElecAskAc. Readers cannot tell which calls register, unregister or post. The calls should use the event bus library's own readable API, with behaviour unchanged, so the code can be maintained.

Right now InvoiceOfElecAskAc subscribes in initViews with d_2.a().b(this) and drops the subscription in onDestroy with d_2.a().c(this). A comment says the two go together, but the names themselves say nothing. Other screens use d_2.a().a(event) to post. InvoiceHistoryListAc already calls EventBus.a().b, which suggests d_2 is the EventBus type, a() is the default instance, b and c are register and unregister, and a(event) is post. So I am switching to EventBus.getDefault().register/unregister/post everywhere in one pass. I am not adding a local wrapper, because a wrapper would keep one layer of indirection with unclear names.

The handler is still marked @k_2 and imported from n.a.a, so I need to confirm it is the subscriber annotation this EventBus class scans for. If it is not, register would fail or find no handlers. I also need to check that the InvoiceAskAc superclass does not register too, because registering twice would be a problem. A test should open and close this screen, check that a matching event reaches the handler while the screen is alive, and check that nothing is delivered after onDestroy.